When a waiter starts a return from the completed-orders list, the reason they pick in the return dialog is dropped. The return screen only learns the order id. The chosen reason should reach the return screen along with the order, so the return is recorded with what the waiter actually selected.

Today `showBackDialog` opens a `BackProductDialog`. Its `rightClick(int reason)` callback builds an Intent for `BackProductActivity` and puts only `"id"` in it, as a string (`id+""`). The `reason` argument is ignored, and the Javadoc above the method says so. The dialog's selection therefore goes nowhere. The minimal fix is to put the reason on the same Intent as an int extra keyed `"reason"`, next to the id. Then the existing activity launch carries it, and no new channel or static field is needed. The Javadoc becomes false and has to go.

`BackProductActivity` still needs a look to confirm it reads `"reason"` as an int and uses it, for example for its memo. Its commit path is being reworked at the same time. A test should start a return from a completed order and assert that the started Intent has the id string and the reason int the waiter chose in the dialog.